The subscription screen's state exposes its plans and invoices as untyped lists, so the Kotlin view model and tests only get bare elements and must cast each one to read fields like a plan's tier. These lists should carry their plan and invoice element types.

Right now SubscriptionUiState is a Java class whose plans and invoices fields, and the matching constructor parameters, are raw List. From Kotlin a raw list reads as a list of untyped elements. Anything that looks inside a plan or invoice, such as finding the PRO tier, needs an unchecked cast first, and nothing stops a list of the wrong type from being passed in. The view model now builds this Java class directly instead of its own Kotlin data class, so the gap shows up wherever it reads plans or invoices.

I'll give the fields and constructor parameters the element types app.network.dto.SubscriptionPlan and app.network.dto.SubscriptionInvoice. I could keep the raw lists and cast at each use, but that spreads unchecked casts across the code. Nothing else in the class changes.

The view model's copy helper still takes List<*> and casts to the typed lists. The view model also passes emptyList() positionally at start. Both probably still compile, but they need a check. The constructor has no null checks on these lists here, so I am not changing how it treats null.

A test should load the state, confirm there is no error, a subscription is present and a PRO plan is listed. It should then preview that plan and check the period is MONTHLY. Last, it should set the period to YEARLY and confirm the preview is cleared and the period updates.